The heart screen's user model is split across several packages. The adapters and the ViewModel use HeartUserItem from app.heart.item, while other classes import a HeartUser from app.heart.item, model, or user. Because of this, the same list of heart users gets typed differently depending on where it is read, and the data fetched from the API can't flow cleanly into the adapters. We want one heart-user model type used consistently across the heart feature.

Right now HeartUserAdapter types its users list, setUsers, the checked-id collection loop and the view holder's bind around HeartUserItem. HeartUserAdapter2 and HeartVM do the same: HeartVM's usersLiveData, heartUsers, the BaseResponseCallback and pageUsers's subList are all typed as HeartUserItem. Meanwhile the API interface, HeartListRespBean and a popup import a HeartUser class from different packages. Keeping several near-identical models means conversions or mismatched generics at every boundary. I'm settling on com.valvatec.social.heart.HeartUser as the single type because the heart ViewModel and response bean already live in that package. That's cleaner than keeping HeartUserItem and adapting the others to it.

In this adapter the change is a type swap only. The getter that collects checked ids still reads item.id, and bind still receives the item and its position, so HeartUser needs to expose an id and whatever fields bind reads. Those probably include a name, given the truncation logic, and an avatar. I still need to confirm that. Every caller of setUsers and bind has to pass the new type, and so do the other heart-screen classes, including those not listed here. Once everything compiles, the old model classes can probably go. A test should pin down that setUsers with null clears the list and that the checked-id collection returns ids for checked positions only.